On the modify-recommender screen, the original recommender's nickname appears in the phone field and the phone number appears in the nickname field. Each field should show its own value, with a missing value still showing as empty text and never as "null".

In ModifyRecommendPersonResponseListener, when the response is OK, the listener reads response.parameter and fills two text views. It passes map.get("nick_name") to oriPhoneText and map.get("phone") to oriNickNameText, so the two values end up in each other's fields. The comment above these lines even describes the swap, as if it were intended, but the view names make clear it is a mistake. The error branch calls CommonUtil.handleApiError and needs no change.

The fix is to read "phone" into oriPhoneText and "nick_name" into oriNickNameText. Both reads keep going through CommonUtils.toStringOrEmpty, so absent keys still give empty text. I'll also cut the comment's sentence about the swap so it stops describing the old behaviour. Renaming the views or keys would be the wrong approach, since they already match their meaning and only the pairing is wrong. A test should send a response with distinct phone and nick_name values and check that each lands in the matching view. A second test should send a response missing one key and check that the field is empty.